The main screen's view model no longer matches the rest of the app. Contacts and anniversary items now expose `id` and `name`, dates are plain `LocalDate` values, and `Purchase` comes from the standard billing library. This file still refers to the old field names, to an unclearly named date type `l.a.a.d` with cryptic calls, and to an odd `Purchase` import, so it falls out of step with its neighbours. I want it aligned: the same filters, a clear "within the next year" rule for mode 3, sorting by name, and purchase acknowledgement working with the current billing setup.

Right now `MainViewModel` turns each contact's anniversaries into `AnniversaryItem`s, filters them by a display mode, and sorts them. It reads `contact.contactId` and `anniversaryItem.contactId`, but `Contact` is now a data class with `id`, so those accesses no longer line up. Mode 3 filters with `event.date.O(d.T().d0(1))`. It calls methods on a date type whose names say nothing. `ContactViewModel` and `Contact` have already moved to `org.threeten.bp.LocalDate`, so this is the last place still on `l.a.a.d`. The `billing.client.Purchase` import is also unclear. It should be `com.android.billingclient.api.Purchase`, the type `PurchasesUpdatedListener` actually hands over.

The date filter is where I have to be careful with meaning. The comment on mode 3 only restates the call. The intent that fits the rest of the app is "anniversaries falling before one year from today". I'll write that as `isBefore(LocalDate.now().plusYears(1))`. That check is strict, so a date exactly one year out is excluded. It also has no lower bound, so anything already past still passes. Mode 2 keeps its logic: group by contact, then keep every item that shares the earliest date. Only the grouping key becomes `anniversaryItem.id`. Since `groupBy` never yields an empty group, `first()` is still fine. Unknown modes still return everything.

Sorting changes on purpose. The old keys were `event.elapsedUnits`, then `contactName`, and the items no longer carry those names. The order I want puts the list in name order, with `event.value` breaking ties. The descending branch reverses both keys in the same way, and the comment moves with the code. I'm keeping the `PREF_ASCENDING_SORT` preference read and its default of `true` as they are.

I'm renaming `getContacts` to `loadContacts`. It returns nothing; it launches a coroutine and pushes the result into LiveData. The new name also stops it reading like `ContactUtil.getContacts`, the suspend function that returns the cached list. Every call site, probably the main activity or fragment, has to follow the rename. `purchasesUpdatedListener` loses `private`, because whoever builds the `BillingClient` probably needs to register it. The inline `viewModelScope.launch(Dispatchers.IO) { billingClient.acknowledgePurchase(...) }` goes away, along with its ktx import. A handler object built from the view model and the params does the acknowledgement instead. I still need to look at how that handler reaches `billingClient`. The comment warns that the lateinit must be set before any update arrives, and that should stay true. `purchaseAcknowledged.value = true` is still set right after handing off, as before.

I don't want to add a compatibility shim that keeps the old date type alive next to `LocalDate`. `Contact`, `ContactUtil` and `ContactViewModel` have already committed to threeten, so mixing the two would only bring conversions back. The `Dispatchers` import may become unused once the IO launch is gone. I'll check that once the handler is in place.

Tests should pin down mode 3 at its boundary: a date exactly one year ahead is dropped, the day before is kept, and past dates are kept. For mode 2, two anniversaries of one contact on the same earliest date should both survive, grouped by `id`. Both sort directions should be checked on equal names with different values. I'd also add a smoke check that `loadContacts` fills the LiveData from `ContactUtil`'s cached list without forcing a reload.